Across the GUI panels, read-only handling for one kind of user group is decided by comparing the group type with the bare number 3. The meaning of that number isn't visible where it's used, and the comments just say "type 3". It's hard to see that this is the web-user group, and it's easy to get the number wrong. The checks should refer to the web-user group type by name, with the same behaviour as today, so readers and future edits get this right.

StructurePanel checks `getDBGroup().getType() == 3` in several places. Three button-setup blocks disable save (and, per the first block's comment, delete) when the group is type 3 or lacks write rights. The write-permission method returns false outright for type 3 and otherwise falls back to `canWrite()` and the selected Structure. The same literal appears in many other panels: StructureFunctionPanel, SearchFunctionPanel, DeviceRelPanel, MPControlPanel, MeasurePanel and more. It appears with both `==` and `!=`. The number carries a meaning, the web-user group, that nothing in the code states.

I'll use a named constant on DBGroup, `DBGroup.WEBUSER`, which I take to hold 3. A local constant in each panel would still scatter the value. An `isWebUser()` helper would be tidy, but it changes the call shape at every site. Comparing against a constant keeps each condition structurally the same, so `==` stays `==` and `!=` stays `!=`. It's worth confirming that WEBUSER really equals 3 and is a static int, so the comparisons compile unchanged. Each touched file needs an import of `frontoffice.Database.Security.DBGroup`. I also need to search the project for other `getType() == 3` or `!= 3` comparisons on a DB group, so no stray literal is left. Comparisons on unrelated `getType()` methods must not be caught up in this.

This is meant to be a pure rename, so a test should pin down that a type-3 group still gets save disabled in StructurePanel and that the write check returns false for it. It should also check that other group types still follow `canWrite()`. One thing I'm not fixing: some panels call `canWrite()` and discard the result. That stays as is here.